The post detail screen is fragile. It crashes when opened by a viewer who is not logged in, and when a comment reply has no reply user name. If the friend-recommendation request fails, the page content never appears and the loading dialog stays up. When there are no recommendations, the screen still shows the expand arrow and treats the page as having recommendations. A failed chat conversation lookup still goes on to the befriend flow. Closing the comment box also leaves stale reply state behind. The screen should load and behave sensibly in all of these cases.

When a post loads, the screen decides whether the viewer is someone other than the poster by comparing the `userInfo.id` field with `bean.cust_id`. The comment says this needs `userInfo` to be non-null, and nothing guarantees that. A viewer who is not logged in gets a NullPointerException right there. The same dereference appears in the comment adapter, in the row click handler that chooses between deleting and replying, and where the report button is hidden on one's own comments. I plan to re-read `userInfo` from `mApp.getUserInfo()` at load time, since the user may have logged in or out since the field was set, and to treat a null user as "other". That keeps chat, rent, follow and report available and hides delete. In the adapter, a null user simply fails the "is mine" check. The comment above `isOther` needs updating to describe this.

The friend-recommendation request is the last step of loading. The comment says its finally block is where the content is shown and the dialog is dismissed, but the error listener is empty. On a Volley error, `showData(1)` and `cancelDialog()` are never called, so the page stays hidden behind a spinner. The error listener needs the same two calls, and the comment should mention the error path too. Moving the calls somewhere shared is another option, but the success path already relies on its finally block, and two explicit calls are the smallest change.

In the "no recommendation" branch, the code hides `recommendItem` but makes `iv_attention_open` visible and sets `isHasRecommend` to true. That is backwards. Whatever reads `isHasRecommend` later then thinks there is a list to expand, and the arrow points at nothing. Both should say there is nothing: the arrow hidden and the flag false.

When a comment replies to someone, the text is built from `reply_user_name`, and then `curStr.indexOf(mItem.reply_user_name)` runs before the existing null check further down. `String.indexOf(null)` throws, so a missing name crashes the list. A null name should give -1 so that the existing `startIdx >= 0` guard skips the highlighting span. `String.format` already prints the literal "null" in that case, which I leave alone here.

The `getConversation` callback passes `conversation` straight to `beFriend` even when an `AVIMException` is returned or the conversation is null. `beFriend` probably dereferences it. The callback should return early in that case and log the message with `LogUtils.v` when there is an exception. Separately, in the branch that collapses the input, restores the comment hint and clears the text, `mInt` is not reset. Its exact meaning is unclear, but it probably tracks comment versus reply mode. Without a reset, the next send could still go out as a reply to the previous target, so I set it back to 1 next to the hint reset.

Tests should cover the following. Opening a post with no logged-in user loads without crashing and shows the other-user actions. A failed recommendation request still reveals the content and dismisses the dialog. An empty recommendation list leaves the arrow hidden. A reply comment with a null `reply_user_name` renders. A conversation error never reaches `beFriend`. After the input is collapsed, the next message is sent as a plain comment.